The sheets call the primary and text buttons with a different argument order: height, changed flags, defaults mask, colour, text style, composer, modifier, text, click handler, trailing content and enabled. FieldState only offers PrimaryButton and TextButton in their own order, so those calls have nothing to resolve to. The sheets need entry points in their order that draw the same buttons.

FieldState's TextButton takes modifier, loading, enabled, text, highlighted, colour, height, padding, stroke width, onClick, then the composer, changed flags and defaults. PrimaryButton follows the same pattern, with one more argument before the composer, and takes its text as a String. The sheets pass height first, a style and a trailing-content lambda, and the modifier and text only after the composer. I add two static entry points in the sheets' order, primaryButton and textButton, that reorder the arguments and forward to the existing composables. I do not add more overloads of PrimaryButton or TextButton, because each would need its own defaults handling.

Neither composable has a place for the style or the trailing content, so both are dropped. Loading is false, highlighted is true, and padding and stroke width are 0. A set 4 bit in the defaults mask forces enabled to true. A set 16 bit replaces the colour with AppColors.contrast. PrimaryButton gets text.toString(), null for its extra argument and defaults 2 | 0x400. TextButton gets defaults 2. The changed flags are not passed on; both forwards send 0. A test should check that each defaults bit gives the right enabled state and colour, and that a click reaches onClick.